The RFID device list card crashes when the device reports a negative value for the purified-water temperature. A negative value is treated as a temperature code and indexed into the temp table, which goes out of bounds. Negative values should be shown as a literal temperature, like zero and anything above 3.

Right now the branch that indexes `temp` fires when the parsed `getJingshui_temp()` value is at most 3 and not 0. The comment above it says only 1 to 3 are codes. Under that condition, though, any negative value also qualifies. The code then computes `temp[value - 1]` with a negative index and throws an index-out-of-bounds exception while the card is being bound. The fix is to require the value to be greater than 0 rather than just not 0. That makes the condition match the documented 1 to 3 range. Zero and negatives then fall through to the else branch, which formats the number directly with `PhilipsHelper.getF`.

I'm keeping the repeated parseInt calls as they are. Restructuring them isn't needed for this fix. Non-numeric strings still throw, as the comment already says. A test should check the boundaries: -1 and 0 render literally, 1 and 3 map to `temp[0]` and `temp[2]`, and 4 renders literally.